The ripple handling for interaction streams is wired to the wrong events. A ripple starts on a drag, and a press ends one instead of starting one, so tapping never shows a ripple. Ripples should start when a press begins and end when that press is released or cancelled. Drag events should update the state layer like other interactions.

In the interaction branch (kind 1) of CollectorAdapter, any DragInteraction goes to InteractionHandler.start. A PressInteractionPress goes to finish(interaction.origin), and so does the generic InteractionRelease. So the press type is treated as if it were the end of a drag gesture. Real presses never start a ripple, and drags do. The events should follow the press lifecycle instead. PressInteractionPress calls start with the CoroutineScope argument. PressInteractionRelease and PressInteractionCancel both call finish with their origin. A cancel has to clear the ripple too, or an aborted press leaves a ripple stuck in handler.ripples. I use these specific press types rather than keep the broad DragInteraction and InteractionRelease checks, because those are what let drag events take over the ripple path. Drag start and stop then fall through to the branch that maintains the layer's interaction list, along with hover and focus. I still need to check that PressInteractionRelease and PressInteractionCancel both expose origin, and that nothing else still emits InteractionRelease and expects it to end a ripple.

The test needs to change to match. Emitting a PressInteractionPress should leave exactly that press in handler.ripples. Emitting PressInteractionRelease with that press should empty the list. A cancel case would be a good addition.